MediaUtils can write a video frame out to a JPEG file, but it cannot hand back a small preview bitmap of a video in memory. Callers that only want a thumbnail for display need a helper that takes a video path and a thumbnail kind. The helper should return the platform's thumbnail, or null when no frame can be read.

MediaUtils is a Kotlin object. Today its frame helper pulls the frame at 1 s and saves it as a JPEG at quality 90, returning the output path or null. That suits upload flows, but a screen that just wants a preview would have to write a file and decode it back. What is missing is a way to get the Bitmap directly.

The platform already offers ThumbnailUtils.createVideoThumbnail(path, kind). I will wrap that instead of building my own on MediaMetadataRetriever, so sizing and frame choice match what MediaStore gives for the same kind. The parameter order is kind first, then path, which is probably what the existing call sites expect, so I keep it. The method gets @JvmStatic so Java callers can use it without going through INSTANCE. The return type is nullable because the platform returns null when it can't decode a frame. The doc comment must say so and note that 1 means MINI_KIND. That overload is deprecated on newer API levels, and whether that matters still needs a look. A test should check that a valid video gives a non-null bitmap and a missing or corrupt path gives null.